The Robolectric tests share helpers for reading the rows of the on-screen list and for long-pressing a row, but those helpers live inside SortTest and find the list by the main screen's R.id.listview. Other tests have to borrow them from SortTest, and tapping goes through a separate helper in BrowseTest. None of this works for screens whose list has a different id, such as the file manager we now want to test. Row reading, tapping and long-pressing should work on any activity's list and live with the other shared test helpers.

Right now SortTest holds two static helpers. rows(Activity) casts main.findViewById(R.id.listview) to a ListView and collects the first text of each child row through Launcher.texts. longPress(Activity, int) fetches the same list, calls its OnItemLongClickListener with list.getChildAt(position), and then runs Launcher.settle(). FolderActionsTest and EditBarTest call SortTest.rows and SortTest.longPress directly. EditBarTest also fetches the ListView itself and taps through BrowseTest.tap(list, …), followed by a separate settle. So one test class is acting as a utility library, and every helper depends on the main activity's list id.

I want to test the file manager screen next, and it probably does not use R.id.listview. The cleanest fix is to move these helpers into Launcher, which already has first(view, class), texts, settle, menu, dialog and choose. There the list is found as the first ListView under the activity's decor view, with no id involved. I'll add list(activity), rows(activity), tap(activity, position) and longPress(activity, position). tap uses performItemClick and settles afterwards, so callers stop pairing it with a separate settle. I could instead keep an id parameter on each helper, but every screen I care about has one list, so searching by type keeps the call sites short and works no matter what layout each activity uses.

One edge case is scrolling. getChildAt indexes visible children, not adapter positions, and the old code mixed the two. In the new tap and longPress I subtract list.getFirstVisiblePosition() when picking the child view, and keep passing the adapter position as the position and id. rows still reads only the visible children, which is enough for the short lists these tests build. Picking the first ListView could grab the wrong one if a screen ever had two, so that is worth keeping in mind.

In this file I remove the package-private helpers and their now-unused ListView, ArrayList and List imports, and switch every call to Launcher.rows and Launcher.longPress. FolderActionsTest and EditBarTest change the same way. EditBarTest also drops its local ListView and uses Launcher.tap. Whether BrowseTest.tap still has other callers needs a look. The tests should assert exactly what they do today: the pin order, folder sort by date, video sort by size, and that sort choices survive a new MainActivity. A new file manager test then exercises the generic helpers on a different activity.